The photo preview adapter is hard to read and maintain because its helper references use short, unclear names: parameter checks, list helpers, function types, the lambda base class and the constructor marker. Nobody can tell at a glance that a call is a null check or that a listener class is a one-argument function. We want the adapter to refer to these by their recognisable Kotlin standard-library names, consistently with the other adapters and the coupon screen. Its behaviour must not change: placeholder cell, five-photo limit, default selection, payload handling, and the messages of the null checks.

Right now PhotoPreviewAdapter imports a set of cryptically named types: j.w.d.j_2 for parameter and expression checks, j.s.i_2 for list helpers, j.w.c.b_2 and j.w.d.k_2 as the base pieces of the two click listener classes, j.w.d.g_2 as the synthetic constructor marker, and j.r. Every public method opens with j_2.b(x, "name"), view lookups are followed by j_2.a(view, "..."), and selection equality goes through j_2.a(photo, selectedPhoto). The code works, but it is hard to tell whether a given j_2.a is an equality test or a non-null assertion on an expression. The same name means both, depending on its arguments.

What I want is to have these references spelled out with the Kotlin runtime names they correspond to. The parameter checks become Intrinsics.checkParameterIsNotNull, the expression checks become Intrinsics.checkExpressionValueIsNotNull, equality becomes Intrinsics.areEqual, and the list helper class becomes CollectionsKt. RefreshClickListener and PhotoClickListener extend Lambda and implement Function1, and the synthetic constructor takes a DefaultConstructorMarker. Unit replaces the j.r import. The argument strings, such as "mDataSet", "photo", "photoItem" and the truncated inflater text, stay exactly as they are. Any message a caller sees on a null argument is therefore unchanged.

I could go further and swap everything for plain Java, for example Objects.requireNonNull and direct list indexing, or rewrite the adapter in Kotlin. I'm not doing that here. The listeners are handed to LocalPhotoView through setOnRefreshClickListener and setOnClickPhotoListener, which probably expect a Kotlin one-argument function, so they need to stay Lambda/Function1 subclasses. Keeping every call a one-to-one rename also keeps the risk to behaviour close to nil. A deeper rewrite can come later with this clearer baseline in place.

One thing I leave alone is the helper method names on CollectionsKt: f, e and d. From how they are used, f looks like "last element or null" in addPhoto and ensureAddButton. e pulls the payload in the partial bind, and d picks the default selection. I still need to check that these members resolve on the class the new import points to, since the rename only touches the owner. A few comments still mention i_2 by name, and they are worth bringing in line while I'm here. RecyclerView.g_2 and the overridden a/b method names are outside this cleanup.

The same rename applies to LocalPhotoAdapter, PlaceAdapter and SelectCouponActivity, and further files follow. PlaceAdapter still declares Function1<PlaceSource, r> after its j.r import goes away, so that file needs a look to make sure it compiles. This adapter should compile cleanly on its own once its imports are swapped, but I'll build the whole module rather than trust that.

Tests should pin down behaviour, not names. Passing null for mDataSet, photo or holder should still throw, with the parameter name in the message. Adding B to [A, null] should give [A, B, null]. With five photos there should be no placeholder, and removing one should bring the trailing null back. An empty list should get the placeholder. A list holding only the placeholder should leave the selection null, while a list with photos should get a default selection, with the SELECTED_ITEM payload sent to position 0. Clicking a photo no longer in the list should not call the listener, and a refresh click should clear the error text before the listener is called.